The User participant class is hard to read and review because its Optional, Stream and Objects calls use single-letter method names such as a, b, d and s. The same letter means different operations depending on the receiver and argument count. Nobody can tell at a glance whether a call filters, maps, unwraps or supplies a default. I want User to express the same logic with the standard, self-describing names (empty, ofNullable, isPresent, get, orElse, of, map, filter, findFirst, equals), in step with the sibling participant classes and the repository, and with no change in behaviour.

Right now User leans on helper types whose method names are unclear letters. On Optional, a bare `a` with no parentheses is the empty instance, `a(x)` wraps a possibly-null value, `a()` unwraps, `b()` tests presence and `b(x)` supplies a default. On Stream, `a(...)` builds a stream, `b` filters, `d` maps and `s` takes the first element. `Objects.a` compares two values null-tolerantly. Because `b` can mean filter, isPresent or orElse depending on where it sits, getPhoneByNumber, findPhoneByNumber, the normalized-number lookup, getMainPhone, getId, setContact and equals all force the reader to trace types by hand. That is the whole problem: the logic is fine, but it can't be read.

My plan is a mechanical rename at each call site to the conventional names, with the structure left alone. getPhoneByNumber stays as a stream over the MSISDN variants from specialMsisdnsProvider. Each variant is mapped through findPhoneByNumber, the present results are kept, each is unwrapped, and the first one is returned. findPhoneByNumber keeps its predicate on getFormattedNumber against the given number and the normalized lookup keeps its predicate on getNormalizedNumber against the stripped local id, both ending in findFirst. getId still returns userId when there is no contact. Otherwise it takes the contact's user id, falling back to its contact id and then to null. I keep the explicit casts such as `(Optional<Contact>)` so typing is untouched. I considered also cleaning up neighbouring oddities, such as the `MediaSessionCompat.b` wrapping in getMainPhone. I'm deliberately leaving that as is, because its purpose is unclear and renaming it would be guessing rather than translating. Only the inner default call on it becomes orElse.

One detail needs care. The empty Optional is currently referenced as a field, `Optional.a`, and it becomes a call, `Optional.empty()`. If empty() hands back a fresh instance rather than a shared one, anything comparing empties must still work. User.equals compares `contact` with equals, not identity, so it should be fine, but I'll check that Optional's equals treats two empties as equal. The same holds for the casts to `Optional<ParticipantPhone>` in getMainPhone's early return when hasPhones is false. setContact(null) must still yield an empty contact via ofNullable, not throw.

The eagerness of orElse in getId is unchanged. The inner fallback chain is still evaluated before the outer call, exactly as the old `b(...)` did, so no new null-dereference path appears as long as contact is present, which the guard ensures.

This can't be done in User alone. The Optional, Stream, Collectors and Objects types must expose these names, and that probably needs changes wherever those types are defined. ParticipantSearchResult, ContactParticipant and ParticipantRepository are being converted in the same way so the vocabulary is consistent. A few calls there, such as `phone.b(Function)` and `phone.a(Predicate)` in ParticipantSearchResult, keep their letters for now. I'll also search the rest of the project for remaining letter-named calls on these types so nothing fails to compile.

Tests should pin behaviour, not names. getPhoneByNumber should return the phone matching the first variant that matches, and empty when none match. findPhoneByNumber should compare formatted numbers exactly. The normalized lookup should succeed only after non-dialable characters are stripped from the input. getMainPhone should return empty with no phones. getId should cover no contact, a contact with a user id, a contact with only a contact id, and a contact with neither. setContact(null) should leave hasContact false. Finally, equals should hold for two fresh Users, which exercises the comparison of two empty Optionals.